Many settings fields in the Navigation activity have names that do not match what they hold. `autoCenter` stores the automatic night mode switch, `offsetX` and `offsetY` hold vessel draft and height for sea routing, `nightMode` toggles the MGRS grid, and `zoomLevel` records which app version last imported the POI database. The code reads misleadingly, and the next person to touch it could easily wire a setting to the wrong behaviour. The fields should be named after what they represent. Behaviour must stay exactly the same, and settings users have already saved must still load.

Today Navigation keeps a block of protected settings fields whose names have drifted from their meaning. The persistence code makes this plain. `saveSettings` writes `autoCenter` under "automaticNightMode", `autoCenter2` under "showAreaFill", `showScale` under "showDownloadAreaData", `loading` under "showAviamapsDataBorders", `dirty2` under "showAviamapsDataAreas", `nightMode` under "showMGRSGrid", `zoomLevel` under "poiDatabaseUpdatedVersion", the private `counter` under "newfeaturesshown", and `offsetX` and `offsetY` under "draft" and "height". The loading method mirrors each of these. The menu handlers, the `AddressIndex` flag sync, the night-mode check, the sea routing calls and the import task all go through these misleading names. For example, `startSeaRoute((int)(offsetX * 10), ...)` is really passing draft, and `onTrackLoaded` compares `zoomLevel` with `appVersion` to decide whether to run `ImportTask`.

The preference keys are the one place where the real meaning is written down. They are also the one thing I must not touch. A comment above the editor calls warns that renaming a key means a value saved under the old key is no longer found. So I keep every key string as it is and rename the fields to match their keys: `automaticNightMode`, `showAreaFill`, `showDownloadAreaData`, `showAviamapsDataBorders`, `showAviamapsDataAreas`, `showMGRSGrid`, `poiDatabaseUpdatedVersion`, `newFeaturesShown`, `draft` and `height`. Using the key as the field name gives one vocabulary for each setting, and settings already on a device still load. Initial values stay the same, so defaults do not shift.

I also considered renaming the menu item IDs (`menuAutoCenter`, `menuScale`, `menuNightMode`, `menuLoading`, `menuExtraData`), the view IDs `offsetXInput` and `offsetYInput`, the `AddressIndex` flags such as `FLAG_AUTO_CENTER` and `FLAG_NIGHT`, and the `setFeatureB/C/D/J` calls on the GL view. All of these live in resources or other classes, so renaming them would spread the work into layouts, menus and the index. I leave them alone here. This keeps the change to a rename of Java identifiers inside this class and its direct users. Inside the class I do rename the local variables that echo the old names: the dialog's `offsetXInput`/`offsetYInput`, `editOffsetX`/`editOffsetY` and `autoCentreSwitch`. I also update the comments that mention `showScale` and `zoomLevel`, so nothing still points to the old names.

Visibility is the main hazard. Most of these fields are protected, and subclasses such as the concrete activity probably read some of them directly. Those subclasses still need a look. The two tests I know about read `activity.showScale` and `activity.zoomLevel`, so they must switch to `showDownloadAreaData` and `poiDatabaseUpdatedVersion`. The public getter `getCounter()` becomes `getNewFeaturesShown()`, and every caller of it needs updating too. `recalculateSea` on `idleTimer` takes the draft and height values from the outer activity, so that call site changes as well. Missing any of these breaks the build rather than behaviour, so the compiler will find them for me.

Edge cases are few, because no logic changes. The inverted arguments to the `setFeature*` calls, the "only positive values are shown" rule for draft and height in the settings dialog, the `hasAgreed` default of false, and the "dont show again" path that sets the new-features counter to `appVersion` all stay as they are. I am careful not to change any of these while editing nearby lines.

The tests should pin down that behaviour is unchanged. Toggling the download-area menu item should flip `showDownloadAreaData` and show as checked the next time the menu opens. After a successful import, `poiDatabaseUpdatedVersion` should reach the app version. A save-and-load round trip under the existing keys should keep draft, height, automatic night mode and each layer toggle, which shows the renamed fields still map to the same stored values.